The roll-result plate animation, like several other effect classes, chains its scene2d actions through a wrapper that the Actions API we build against probably does not provide. It should use only standard scene2d actions, with the same timing and final scale.

In RollResultEffect the plate runs a sequence. It scales to 1.1, settles back to 1, waits one second, and then runs a single scaleTo inside Actions.wrap. That scaleTo shrinks the plate to the chest's size, using chest.getWidth() / plate.getWidth() and chest.getHeight() / plate.getHeight() over 0.2f. The wrapper adds nothing but a container around that one action. It is probably not a standard Actions factory. The same kind of non-standard call shows up elsewhere: hold and pause become delay, and wrap becomes parallel in ZumaLevel. So this is one cleanup across the effects code.

I'll replace wrap with Actions.parallel. A parallel holding one child runs that child and ends when it ends, so timing and the final scale stay the same. Putting scaleTo straight into the sequence would also work. I prefer parallel because it matches the ZumaLevel edits and keeps the structure recognisable. The laurels sequence right after it should get the same check. A test should confirm that the plate ends at the chest-ratio scale after the full chain: 0.2, 0.1, 1 and 0.2 seconds.